The Retrofit callbacks across the app compare the response status against a bare 200 literal. This magic number repeats in many screens and hides intent. Each success check should use a named standard HTTP status constant so it reads clearly and stays consistent everywhere.

In the OTP verification callback, onResponse stops the progress indicator and then only inspects the body when response.code() equals the literal 200. Any other code just hides the progress with no message. The same bare 200 check recurs in the login, sign-up, offers, dashboard, search, listing, merchant and account callbacks. The behaviour is fine, but the number is unexplained and easy to mistype. I'll use HttpURLConnection.HTTP_OK from the JDK rather than defining a project constant. It is already on the classpath, its value is 200, and it needs only an import.

Because the constant equals 200, behaviour does not change. Non-200 responses still fall through silently here, and the forced non-null access on oTPResponse and responseStatusHeader stays as it is. Every callback that checks for 200 gets the same swap plus the import. A test should confirm that a 200 response still reaches the status-code handling and that other codes still do not.